The app starter runs the stub news server, points the API setting at it, and brings up the launcher activity or a named activity or service. After that it only follows new activities. That is enough for the phone screens but not for the HiCar side. There is no way to start the app the way a car host would: connected first, asking the app to start its media, then watching the service that holds the media session. I want an opt-in mode for this. It should start the services the app launches and drive their media session through the host. It should also print what the host receives, so the car flow can be checked by hand.

Today StartApp writes the server's base URL into the BusinessManager prefs. It then resolves the start component: either -Dstart or the manifest's MAIN/LAUNCHER. If that is a declared activity it sets it up. If it is a declared service it creates it and calls startCommand(0, 1), then throws the controller away. The loop runs the main looper for start.seconds seconds, in 100 ms steps. On each step it only checks getNextStartedActivity, so a service the app starts during that time is never created. Nobody talks to a media session either. For the HiCar path that means nothing happens after the first hop.

I'll gate the new behaviour on a system property, start.host, read with Boolean.getBoolean so that it is off by default and normal runs don't change. When it is set, HostConnection.connect() gives me a CarHostService. The first step is sendMediaEvent with the app's package and "CallMediaStart", the same thing a car asks for. I print the value stored under EVENT_MEDIA_RESULT so the reply is visible. When the flag is off, host stays null and the rest of the code has to tolerate that.

To reach the session I'll add a small helper, drive. It scans the service's declared fields for one whose type is exactly MediaSession, makes it accessible, and wraps it in a CarMediaHost. Then it clicks "tab:0" the same way the media test now does with clickTab. HiCarMediaTest reads the field by the name "mediaSession". I prefer matching on the type here, because the starter may be pointed at any service and a fixed name would tie it to one class. The limits are that getDeclaredFields skips inherited fields, and it takes the first match only. If the host is null it iterates over an empty array and returns null. That keeps the flag-off path a no-op without a separate branch.

The loop also needs to pick up services. On each tick I'll pull getNextStartedService. If it names a component the manifest declares as a service, I build, create and startCommand it, and print that it started. Services are created whenever one is started, with or without the flag, though only with a host is one driven. I only drive the first service that yields a session (media stays set once non-null), so a second service cannot take the host away from the first. The service given directly via -Dstart goes through drive too. Since CarMediaHost collects events, I keep a counter of how many I've already printed. That way each tick prints only the new ones as pairs of first and second. After the loop, if metadata arrived, I print it with the playback state: that is what the car would show.

This depends on CarMediaHost gaining clickTab and exposing events, metadata and state. HiCarMediaTest moves from loadQueue on the root plus replies(LOAD_QUEUE) to clickTab and pages(...), so that helper probably changes shape as well. I still need to check its constructor, which takes a Context and a MediaSession; passing the service should be fine. The class javadoc and the usage line should mention -Dstart.host=true.

StartApp is not a test, so nothing asserts on it directly. The coverage that matters is HiCarMediaTest. There, clicking tab:0 has to produce at least two pages, and loading an album has to give exactly two pages. Playing an item must then bring metadata whose media id matches. A manual run with the flag should print the start result, the started media service, the host's events and the final metadata line. Without the flag the output should only gain lines for any services the app starts.